StudyActivity2 no longer lines up with the rest of the Kotlin code base. It still asks getFooterView2() whether it is the entry screen and reaches the app through QuizApplication.getInstance() getters. It also builds its external-collaborator callback as a subclass with onExternalStarted and onExternalStopped. Meanwhile BaseStudyActivity, QuizCategoryActivity and SplashActivity have moved to the isTopLevel() check, the QuizApplication.application accessor, and an ExternalCollaboratorDelegate interface with onInit and onNotify. StudyActivity2 should use those same conventions and keep its entry-screen start-up, teardown and close-on-notification behaviour exactly as it is now.

Today StudyActivity2 decides whether it is the entry screen by calling getFooterView2(). That is the case when there is no study subject. If so, onCreate notifies the external collaborator via onCreateAtStudy, shows the one-time help dialog, and runs the push notification process service when it is not null. onDestroy calls finish on the collaborator under the same condition before super.onDestroy. In onResume it creates an anonymous ExternalCollaboratorDelegate subclass and registers it only when notifyOnStudyActivity() is true. It then calls notifyExternalCollborater. The activity finishes itself when the stopped callback reports isAvailable as false.

The base class now declares abstract fun isTopLevel() instead of the footerView property, and QuizCategoryActivity overrides isTopLevel(). So the old getFooterView2() name no longer matches what subclasses implement. ExternalCollaboratorDelegate is now an interface with onInit(collaborator, success) and onNotify(collaborator, success). The old class with onExternalStarted and onExternalStopped is gone, and the object expression has to implement the interface without a constructor call. QuizApplication is reached as QuizApplication.application, with properties such as externalCollaborator and pushNotificationProcessService, as SplashActivity and BaseStudyActivity already do.

The mapping I keep is onExternalStarted to onInit, left empty, and onExternalStopped to onNotify, with isAvailable becoming success. Early return on true, finish() on false. I considered a local alias or a bridging method named getFooterView2 so that less has to change. That would only keep two names alive for one concept, and the base class already names the check isTopLevel(). I also keep the order of setDelegate before notifyExternalCollborater, because the existing comment insists on it. The null check on the push service stays, since that service may be absent. The onCreate and onDestroy conditions must remain identical so that finish is paired with onCreateAtStudy.

Other subclasses of QKGridViewViewModelListActivity that still override getFooterView2 probably need a look. A test should confirm three things. First, the entry-screen path calls onCreateAtStudy and finish exactly once each, and the non-entry path calls neither. Second, onNotify with success false closes the activity while true leaves it open. Third, the delegate is set before the notification is sent.